The test backend's teardown destroys activities and then waits again for pending HTTP calls and the main looper to go idle. That second wait can hang or fail after screens are gone. Teardown should wait for in-flight work once, then destroy the screens.

Right now `after()` calls a `quiet()` helper before destroying every tracked activity through `callActivityOnDestroy`, and then calls `quiet()` again. `quiet()` polls with `until` until the OkHttp dispatcher has no running or queued calls and the main looper shadow reports idle. The second poll runs after the activities are destroyed. Destroying screens probably posts more work or triggers callbacks, so the idle condition may keep failing or race with the destroyed state. That wait adds nothing, because nothing the test cares about runs after teardown.

I'll inline the single wait at the top of `after()` and drop the helper, since it has only one caller left. Any exception from `until` stays wrapped in `IllegalStateException`. The destroy loop then runs outside the try, over a copy of `screens`, because destroying a screen may remove it from that list. A test should check that teardown finishes promptly when requests are still pending at the end of a test, and that every tracked activity still gets destroyed.